In the home task list, a recycled row that should show the "people already on board" state can still have a countdown timer from an earlier item ticking on it. That timer keeps overwriting the time display and keeps running for nothing. Such rows should show no stale countdown.

HomeTaskAdapter binds a HomeTaskItem into a recycled view holder. In one branch the row shows "剩余名额…名" and the llTimeCountDown area. The other branch shows tvHadGo, hides llTimeCountDown and shows "人已上车". Timers live in getCountDownMap(), probably keyed by the hash of the timeStamp view, because that is the key I will look them up by. When a holder that ran a countdown is rebound to an item that takes the else branch, nothing stops the old CountDownTimer. It keeps firing on the same timeStamp view and writes stale text.

So at the start of the else branch I take helper.getView(R.id.timeStamp).hashCode(), cancel any timer stored under that key and remove the entry. Using the same view-hash key is what makes this match what was stored. I still need to check that the code creating timers uses that key. A test should scroll so that a row that was counting down is rebound to a non-countdown item, then check that its text no longer changes and that the map entry is gone.